This file imports `com.lorvivik.mwzs.http.RetrofitHelper` and `CommonOKDialog`, but the codebase now keeps its API entry point and the OK dialog under other names. As written, the file no longer resolves and the project won't build. The body should keep working against the current classes without a rewrite.

The file pulls in `RetrofitHelper` from the `http` package and `CommonOKDialog` from `ui.base.dialog`. Those classes now live on as `com.lorvivik.mwzs.api.ApiManager` and `CommonOkDialog`, so the imports fail. Other files touched alongside this one, like the presenters and the download-related views, get the same fix by import alias. So I'll keep the local names `RetrofitHelper` and `CommonOKDialog` and point them at the current classes with `import ... as`. That leaves every call site in the body alone and keeps this file consistent with the rest.

Renaming all usages instead would be cleaner. But it touches many lines and drifts from what the other files do. The catch with aliasing is that it only works if `ApiManager` offers the same members the body calls on `RetrofitHelper`, and `CommonOkDialog` the same constructor and builder API. I still need to check both. The `http.RxUtils` and `CommonObserver` imports stay as they are, and I should confirm those still resolve. The real test is that the module compiles and the screen still makes its API calls and shows the dialog.